The product card view model pushes each field of a bound ProductCard into its live data through a one-letter method, `a`. Nobody can tell from that call what it does. It should read as the standard live data API, with no change in behaviour.

Right now `bind` takes a ProductCard and calls `a` on each holder: productId, listingId, the image, badge, brand, name, pricing, more-variant-groups and out-of-stock parameters, and customData. The listing view model uses the same unclear names. There `w` is the MutableLiveData constructor, `b` is the synchronous set, and `a` is the posting variant, since `productCard.a` becomes `postValue`. So here `a` is almost certainly `postValue`, and I rename every call to that.

I could switch to `setValue` to match the rest of `setListing`, but I won't. `postValue` is safe to call from a background thread and hands delivery to the main thread. If it posts twice before that dispatch runs, only the last value is kept. Observers may rely on either behaviour, so I keep the semantics. The declarations of these fields probably need the same cleanup, and that still needs a look. A test should bind a card under an instant task executor and check that each exposed LiveData emits the matching field, including nulls for the optional ones.